The Robolectric tests for the news tab's first channel and for the live channel each copy the same block of setup code. That block builds the ALogicService, takes its binder, and registers it for bindService so the presenters can reach their request service. The duplication makes the setup easy to let drift apart between tests. Separately, the first-channel fragment test sets up a FragmentActivity and then abandons it, so the activity and fragment never reach their teardown. I want the binding setup shared across these tests, and the first-channel test to end its activity's lifecycle cleanly once its assertions pass.

Today each test's startServer method does the same four steps. It gets the Robolectric application and builds an Intent for ALogicService. It creates the service with Robolectric.buildService and calls onBind to get an IBinder. Then it registers that binder through shadowOf(app).setComponentNameAndServiceForBindService. This is needed because Robolectric only hands back a binder that was set explicitly, and the presenters bind the service to create their request service. FirstNewsFragmentTest and LiveFragmentTest carry identical copies of this. Other tests that host presenters will need the same thing.

I'll move those steps into a small shared test helper, LogicServiceBinding, with a static bind() method, and have both setups call it. This beats a base test class. The tests already have their own @Before and @After for the AppServer and HostSetting property, and a single static call keeps that structure intact without inheritance. Once the helper owns the binding, the imports it made necessary become unused in both tests and can go: Application, ComponentName, Intent, IBinder and ALogicService. RuntimeEnvironment, Robolectric and shadowOf probably stay in use elsewhere in the files, such as for building the activity and idling the looper, so I'll check before touching them.

In FirstNewsFragmentTest, the activity is built with Robolectric.buildActivity(...).setup().get(), which discards the controller. The routed fragment is added with commitNow, and the test polls the RecyclerView for up to 15 seconds. After that the activity just sits there. Its presenters stay bound and any work they started can outlive the test. I'll keep the ActivityController and, after the final title assertion, drive it through pause(), stop() and destroy(). That way the fragment's teardown runs before the server is stopped in @After. The teardown only runs if the assertions pass. Wrapping it in try/finally would cover failures too, but I'll keep it simple for now and note that as a possible follow-up.

The observable behaviour of the tests should not change. The first channel still has to route to FirstNewsFragment, and the second list item's title should still be the newest of channel 11's news. What the run should show is that the shared binding still satisfies the presenters' bindService in both tests. It should also show that destroying the activity at the end throws nothing during the fragment's teardown.